Chart colours lose their opacity. When a colour is read from a chart, only its ARGB value is kept, so any alpha transform written with it (such as an opacity setting) is dropped. A colour needs to carry its opacity transforms alongside its value so that later code can keep them and write them back.

Today a Color3 holds either a literal argb or a ThemeColorType slot, plus optional ColorModifiers. resolve(scheme) turns that into one int. There is nowhere to keep the transforms that come with a colour, such as an alpha transform, separate from the value. I could fold alpha into the argb top byte, or into the modifiers, but that merges it into the value. The transforms then can't be written back in the order they came, as their own elements. So I give Color3 a separate transforms field, typed as the ordered AlphaList of ColorTransform. I add an of(argb, transforms) factory that wraps of(argb), and a getter.

resolve stays exactly as it is, so the transforms do not change the resolved value. The getter returns null when none were given, and callers must handle that. Only literal colours get the new factory. Slot colours with transforms probably need the same later. Tests should check that the list is returned unchanged and in order, that resolve matches of(argb), and that the plain factories give null.